Every message in BaseServer's `messages` table is currently an empty string. Whatever the server reports through these entries, such as log output or error text, comes out blank. All six entries should hold their proper text so the server's output is readable and useful again.

The static initializer in BaseServer takes the `encoded` array, turns each entry into a char array and decodes it into `decoded`, from which `messages` is built. All six entries are empty, so every decoded message is empty, and anything that prints `messages[i]` shows nothing. The decoder is not at fault; the table simply has no data. The same empty-table problem appears in ConnectionHandler, AcceptThread, ValueTypes, ResponseTypes and RequestTypes, and those need filling in the same pass.

I could replace the table with plain literals, but that would mean removing or bypassing the decode loop. Filling in encoded entries that the existing loop accepts is the smaller change. I keep the array at six entries and in the same order, since callers probably index it by position. The literals use octal escapes such as `\003` and `\010`, and each is written with all three digits so the compiler does not read the following character as part of the escape. A test should check that there are still six messages and that each decodes to non-empty, printable text.